The event handler in the AT model client decides whether a device reply succeeded by comparing its status against a bare zero. This happens in many branches: codec mode, streaming codec, key assignment, voice assistant, volume step, level and balance, multipoint, audio prompt control, low-latency mode, and the EQ nickname reply. A reader cannot tell what that zero means, and the check could drift from the success value that callbacks receive. Each check should state success in terms of the named status that callback users already see. Behaviour must stay the same.

The event dispatch switches on commandId. Most branches follow the same pattern. If the event status equals zero, the branch reads the payload. If the payload is non-null and at least one byte long, it stores the first byte on the device info, for example through setCodecMode, setStreamingCodec, setKeyAssignPattern, setVoiceAssistant, setVolumeStep, setVolumeLevel, setVolumeBalance, setMultipointStatus, setAudioPromptControlStatus or setLowLatencyMode. After that the branch notifies listeners with the raw status. Case 62 works the other way round. When the status is not zero, it reports GET_EQ_NICK_NAME as complete with that status and returns early.

The literal zero is the problem. It carries the meaning "the device accepted the command", but nothing in the code says so. The status passed to notifyDeviceInfoChanged and notifyOperationComplete is the same value that callback implementers check. They presumably compare it against AtCallback.STATUS_SUCCESS. If the handler and the callers express success differently, a reader has to confirm by hand that the two agree. If the success value were ever redefined, these checks would go wrong without any error.

I will compare against AtCallback.STATUS_SUCCESS in every one of these branches, including the inverted check in case 62. I am using the callback's own constant rather than adding a private constant in the client. A private copy would just be a second definition that could disagree with the first. Using the constant the listeners already work with keeps one source of truth. I also thought about a helper on the event, something like an isSuccess method. That would change the event type's surface for what is purely a naming fix, so I am leaving it out. Since no other file needs to change, the constant must already be reachable from here. I still want to confirm that its value is zero. If it is not, this stops being a pure refactor and changes which replies update device state.

Edge cases stay exactly as they are. The null and length-at-least-one payload guards do not change. Failing statuses still skip the device-info update but still notify with the original status. Cases that share a branch, such as 49 through 51 or 54 through 56, keep sharing it. I will also look through the rest of the file for other comparisons of a status against zero, outside these branches, so the file ends up using one form throughout. I will be careful not to touch any place where zero means something other than a status.

Nothing outside this file needs to change. Listeners already receive the raw status and go on receiving it. The constants in AtDeviceInfo and AtConstants.Operation used in the notify calls stay untouched.

The tests should pin down the behaviour, not the spelling. For a representative command in each group, an event with the success status and a one-byte payload should update the matching device-info field and send the expected indicator notification. An event with any other status should leave the field unchanged but still notify with that status. A success event with an empty or null payload should not update the field. For case 62, a non-success status should produce exactly one GET_EQ_NICK_NAME completion carrying that status. A success status should fall through to the nickname parsing. One further test could assert that AtCallback.STATUS_SUCCESS equals zero, to guard the assumption behind treating this as a pure rename.